When a user taps a dashboard add-on, the Adjust analytics event fires whenever the add-on's category list exists, even when that list holds no roaming categories. The event should fire only for add-ons with at least one roaming category, so the analytics reflect real roaming add-on selections.

In the click handler of DashboardClickListener, roamingCategories is either null or a filtered list taken from the selected add-on's categories. The guard checks only for null, so an add-on whose filter leaves nothing still builds the AdjustEvent with the "ADJUST_EVENT_TOKEN" token, reads the ID token from App.appSettings.zenAuthState, and sends the event. The existing comment admits the list's contents are never checked.

I'll widen the condition to require roamingCategories to be non-null and not empty, and rewrite the comment to match. Returning null instead of an empty list from the filter would also work, but it spreads the meaning across two places; one guard at the send site is clearer. Nothing else needs to change. A test should cover three cases: an add-on with a roaming category sends the event, an add-on whose filtered list is empty sends none, and a missing add-on or category list (null) sends none.